The response classes build their debug `toString()` text by calling a string helper named `G` that is borrowed from whatever unrelated class happens to be nearby. In `FilterResponse` these are `PFMessageInputStream` from the playfield network core and `CompatibilityComparator`. So a plain data response depends on networking and comparator code just to print itself. Every response should use one shared string helper that belongs with the SDK's data types. The printed output should stay as it is. This untangles package dependencies and makes `toString()` easier to maintain.

In `FilterResponse.toString()`, a `StringBuilder` is seeded and each field label is appended through `G`. The calls alternate between `PFMessageInputStream.G` and `CompatibilityComparator.G`. Those two imports exist only for this method. The same pattern repeats across the responses package with a different pair of host classes each time: `ResponseWrapper` and `AltazoApiCall`, `BuildConfig` and `StopWatch`, `AltazoException`, `PFLogListener`, `PFMessageOutputStream`. The helper is the same in spirit, but where it lives is arbitrary. That couples the response models to networkcore, session, loader and exception classes for no functional reason.

I'm routing every one of these calls through a single `unscramble` method on `AltazoTypeToken` in `com.altazo.sdk.data`. That already sits alongside the SDK's data types. I considered consolidating onto one of the existing hosts, such as `CompatibilityComparator` since several files already use it, but that would keep a comparator responsible for string handling. The change in each file is mechanical. I swap the imports, replace each `G` call with `unscramble` on the same literal, and leave the field order, the `'\''` quote characters and the trailing `super.toString()` untouched. After that, `FilterResponse` no longer needs the two old imports. I still need to check whether anything else in the project uses those `G` methods before deciding whether they can go.

The main risk is that `unscramble` does not return exactly what each old `G` returned for the same argument. If it differs, the logged text changes even though the structure stays the same. A test should build a `FilterResponse` and a `FilterTreeResponse` with known field values. It should assert that `toString()` matches the output produced before the switch, including the nested `super.toString()` chain. `ScheduledNotificationResponse`, `RuleListResponse`, `SubscriptionResponse` and `PurchaseItemListResponse` should get the same check.